Some helpers in ThemeUtils use names that no longer match what the values do, which makes them hard to read and easy to misuse. The layer-drawable builder calls its parameters a base track, top and bottom colours, and a gradient angle. In reality it takes an icon, two gradient colours, an icon tint and a corner radius in dp, and a comment has to explain the mismatch. The calendar setup also has locals named like a radius, a layout resource ID and an input field colour. I want the names to say what the values are, with no change in behaviour.

Right now createLayerDrawable takes baseTrack, endColor, topColor, bottomColor, gradientAngle and widthInDp. It builds a rectangular GradientDrawable with TL_BR orientation whose colors are endColor followed by topColor. It then turns gradientAngle into a corner radius in pixels using the display density, with a comment admitting that the "angle" is really a radius. It tints baseTrack with bottomColor using SRC_IN and stacks it over the gradient in a LayerDrawable. None of the names say what the values are. The first gradient colour is called endColor, the tint is called bottomColor, and the radius is called an angle.

I'm renaming the parameters to match what they do: icon, startColor, endColor, iconTint, cornerRadiusDp and widthInDp. The order and types stay the same, so gradient.colors becomes startColor then endColor. The first colour is still in first position, so the gradient direction is unchanged. With cornerRadiusDp named honestly, the explanatory comment can go. Positional callers in Kotlin and Java keep working, since the signature has the same arity and the same types. Any Kotlin call sites using named arguments would break, though. I still need to search for callers and confirm none pass the old parameter names, and I'll update them if they do.

A cleaner API, say a data class or separate builder calls, is tempting. But this is meant to be a rename only, and keeping the signature stable avoids touching every caller's argument list. Renaming in place also keeps the density math exact: multiply by density, add 0.5f, truncate to Int, then back to Float. I won't "simplify" that, because doing so could shift the rounding by a pixel.

In the calendar setup, the local called radius is actually the drawable for the selected day, tinted with colorPreset.primary. layoutResID is really header.typeface, and colorInputField is colorOnPrimaryContainer. I'll rename them to selectedDayDrawable, headerTypeface and onContainerColor. The values passed to CalendarDayBinder stay in the same order. The project editor dialog is getting the same kind of cleanup alongside this: changed becomes photoChanged, switchOn becomes remind, and so on, plus the showProjectEditor rename. I need to check that every caller of the old showEventDialog name is updated, since that rename does break call sites.

Because behaviour shouldn't move, a test would pin createLayerDrawable's output for given inputs. It should check that the gradient colours come out as startColor then endColor, and that the corner radius equals the dp value scaled by density and rounded as before. It should also confirm the icon carries the iconTint colour filter, and that layer 0 has the requested width in pixels. For the calendar, a check that the selected-day drawable gets the primary colour and the header font is bold would be enough.